Picking a numbering or bullet style in NumberingPickerView crashes with a NullPointerException. Choosing a style should update the grids as it does now, and callers should be able to receive the chosen style. If nobody is listening, nothing should crash.

Today onStyleChanged logs the new style and updates the grids, including bulletGrid.selectStyle(newStyle). It then casts null to StyleListener and calls onStyleChanged on it. Every style selection therefore throws a NullPointerException. The view already takes a BackListener through a setter stored in callback, so there is a place to copy. Outside code needs a way to receive the chosen style, and there is none.

I'll follow the callback pattern. I'll add a protected styleListener field and a final public setter, documented so it is clear that a choice is only shown until a listener is set. onStyleChanged forwards to that listener only when it is non-null. The grid updates stay before the forward and are unchanged. The view must not pass itself as the listener, since that would recurse. Callers that want the style still need to be found and wired to the setter. A test should check two things. With no listener, selecting a style does not throw and the grid selection still changes. With a listener set, it receives exactly the new style once.